The songs screen base class derives straight from Fragment and declares its own abstract view model provider. Every subclass therefore wires up its view model separately and outside the shared setup path that other screens use. That duplicates boilerplate and lets the screens drift apart. The songs screens should follow the same view-model fragment convention as the rest of the app, including the shared layout setup step, without changing what the user sees.

Today SongsArgumentKeys extends Fragment(R.layout.fragment_playlist) and declares abstract fun provideViewModel(): VM itself. Each subclass has to implement that, and nothing in the base class ties view model provisioning to a common lifecycle. The project already has a BaseViewModelFragment<VM> in the shared package. I'm switching the parent to BaseViewModelFragment<VM>(R.layout.fragment_playlist) and dropping the local abstract declaration. This assumes the new parent declares an equivalent provideViewModel contract, so subclass overrides keep compiling. I still need to check that its signature matches. If it differs, every songs screen subclass needs adjusting. Rewriting the base class to do its own provisioning would just rebuild the convention instead of reusing it.

In onViewCreated I call setupLayout() right after super and before the adapter and click bindings, so any base layout work runs before the header wiring. I need to confirm what setupLayout does in the parent and that the parent doesn't already call it from its own onViewCreated, because calling it twice could rebind things. The Fragment import goes away. Tests should pin down that each songs screen still gets its view model, and that the recycler adapter, back button, and play-all binding behave as before.